Several view lookups across the app still cast the result of findViewById or inflate to View. That cast does nothing, and it clutters the code and triggers redundant-cast lint warnings. The codebase should drop these no-op casts without changing behaviour, so the lint output stays clean and the code reads more simply.

In the view holder of NoticeAdapter, iv_notice_new (the unread-notice marker) is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or in newer SDKs a generic type that is inferred from the target. So the cast is redundant, and removing it changes nothing at runtime. I'm leaving the other casts alone, such as (ImageView) and (TextView) on neighbouring fields. Whether they are needed depends on the compile SDK's findViewById signature, and that is a separate decision.

The same pattern appears elsewhere. WorkFlowAdapter's lineAll has it. WarehouseOrderSelectIngredientActivity has it on the inflated tab view and on v_line, including the inflate result, which is already a View. Other files probably have it too and still need a sweep. No test can observe this change. The check is that the build compiles and the redundant-cast warnings go away.